The alphabet view compares settings with bare numbers: autocomplete type 0, and positions 1 and 2. A reader has to guess what each number means, and nothing ties these to the values the settings actually store. The comparisons should read by meaning and match the names used elsewhere for layout position and autocomplete type, without changing behavior.

In Alphabet, a tap completes the letter through cm.completeLetter only when getAutocompleteType() is 0 and autocomplete is on. The row width uses 40% of the display when the device is in landscape and getPosition() is 2 or 1. Those literals mean "autocomplete on entering a letter" and "right or left side placement," but the code never says so. The same numbers are repeated in CrosswordActivity, Key and Crossword, so all of them need to refer to one shared set of named values on GameSettings. In Alphabet I'll use AUTOCOMPLETE_TYPE_ON_ENTER_LETTER, POSITION_RIGHT and POSITION_LEFT.

Each name has to keep exactly the integer it replaces. If one shifts, the layout or the autocomplete trigger changes without any error. POSITION_RIGHT must stay 2 and POSITION_LEFT must stay 1. The landscape branch accepts both, so a swap would not show up here, but it would in CrosswordActivity's view ordering. A test should check each constant's value and confirm that autocomplete fires only for type 0 with autocomplete enabled, and that the 40% width applies only in landscape with position 1 or 2.